Several feed screens (HomePage, HRPolicy, CeoCorner, Thoughts, GetMyLifeAtDalrarel) hook pull-to-refresh through an interface named `bl` with a callback `f_()`. These names say nothing, so it is hard to see which method fires on a swipe, and the tests have to call `f_()` too. These screens should use the standard, readable refresh-listener interface and method name, so the behaviour is obvious to readers and tests. Refresh behaviour must not change.

HomePage currently imports `android.support.v4.widget.bl`, implements it, and overrides `f_()`. That method clears `items`, tells the adapter, and reloads from the start. In onCreate, `swipeRefresh.setOnRefreshListener(this)` registers the activity, and a comment there points readers to `f_`. What `bl` stands for is unclear from the name. `SwipeRefreshLayout` is already imported, and its nested `OnRefreshListener` with `onRefresh()` is the readable contract I want the activity to declare. I'll implement `SwipeRefreshLayout.OnRefreshListener`, rename the override to `onRefresh()`, drop the `bl` import, and update the onCreate comment. The method body stays exactly as it is. One thing I still need to check is that the support library in use really exposes that nested interface with that method signature, so `setOnRefreshListener(this)` still compiles and the `@Override` holds.

I could rename only HomePage, but HRPolicy, CeoCorner, Thoughts and GetMyLifeAtDalrarel use the same `bl`/`f_` pattern, so I'll change them together and keep the screens consistent. The tests call `f_()` directly, or pass `activity::f_` to `FeedPaging.scrollToTheEndThenRefresh`, so they must switch to `onRefresh`. Those tests should keep proving the same things. Refreshing HomePage hits `/welcomeData` again with value "0", ends with two items, and leaves `isRefreshing()` false. The other screens likewise restart at offset "0" and repopulate their lists after a refresh.